The unit detail screens (renter, vehicle, owner, nominee, charge) do not agree on which shared application field holds the current unit's data or the form mode. They should all read the same unit record, so that each screen shows and saves against the unit the user actually opened.

In the renter screen, showUnitNumber builds the label from WingCode and UnitNo, read from the "_Unit" object of MyApplication.selectedUnit. In add mode (formMode 1), the save path also takes UnitId from that same field. Other screens read the unit from different names. The charge screen uses unitData for UnitArea, and mode checks are spread across entryMode, requestMode and formMode. The shared unit record is probably held as unitInfo now, so selectedUnit is stale or no longer set. That would leave the renter screen with a wrong unit, or a JSONException that gets caught and only printed.

I'm pointing the renter screen at MyApplication.unitInfo so it matches the vehicle, owner, nominee and charge screens. Keeping a mirrored selectedUnit alive instead would just keep the inconsistency. The same rename has to reach the sibling screens, and I still need to check where unitInfo gets assigned. A test should show that opening a renter in add mode displays the right unit number and sends the right UnitId.